Calling addShortcut with only openSettingsPage set to true should open the system settings page. Today it fails unless icon, title and scheme are also passed, although the settings page needs none of them. Separately, the shortcut icon sometimes never loads: no shortcut is created and JavaScript gets no answer. When the icon fails to load, the page is not told either. The settings request should work on its own, and icon loading should reliably end in success or an error callback.

The handler reads icon, title and scheme with getString before it checks openSettingsPage. getString throws when a key is missing, so a settings-only call drops into the error path before openSettings() runs. I'll move the openSettingsPage check ahead of those reads. The mandatory reads still apply to a real shortcut request. The existing test that omits icon and expects "fail" should still hold. The test for the settings path should call with a JSON object holding only openSettingsPage and assert that an ACTION_SETTINGS activity starts.

For the icon, the code passes an anonymous Target straight into Picasso.get().load(icon).into(...). Picasso probably keeps only a weak reference to targets, so that instance can be garbage-collected before the load finishes, and the callback then never fires. I could keep it in a local variable, but it would still go out of scope when the method returns. So I'll hold it in a transient field, iconTarget, next to the other transient fields, and pass that field to into(). onBitmapFailed is empty today, which leaves the JS caller waiting. I'll have it call jsCallbackError with the exception's message. That message may be null, which is worth checking. The later 10000 ms delayed check in the method stays as it is.